The hotel reservation detail screen's injector has fallen behind a rename across the app's dependency wiring. It still imports the location repository, client repository and session use case from their old packages. It also asks the app component for providers and services under names that are being retired. The other activity injectors are moving to the new package paths and accessor names, so this one needs to follow. Otherwise the build breaks or the screen ends up wired inconsistently. The screen should get the same dependencies it gets today.

Right now HotelReservationDetailSubcomponent builds its object graph by hand from the parent AppComponent. createHotelReservationRepository, createNetworkDataSource and createRoomUseCase pull the API client through getCytavexApiProvider and the cache database through getCacheDatabaseProvider. The injection method fills localStorage, gson, tracker and firebaseAnalytics through getSharedPrefsStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider. It hands getCytavexSeedInstance to both view model factories. It passes createAccountApiService and createCampaignApi to SubmitNewCampaignUseCase and CampaignDeepLinkUseCase. Its imports point at location.LocationDataRepository, repository.ClientDataRepository and session.SessionUseCase.

The problem is naming, not behaviour. The component's accessors are being standardised on the provide-method names: getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider, getProvideFirebaseAnalyticsProvider and getSeedInstance. The sibling injectors for billing info, ferry journeys and flight journeys switch to these same names. The classes this file imports are moving to app.location.repository, app.client and app.session. While this file keeps the old names it will not resolve against the renamed component.

My approach is a straight rename at every call site. The construction shape stays exactly as it is: each use case still gets its own createHotelReservationRepository call, the location repository still wraps the session from getCytavexSessionProvider, and the favorite factory still shares the local storage provider with localStorage. That session accessor keeps its name, and I leave it alone. I considered folding the repeated repository construction into one shared instance, since the comment already points out the separate graphs, which number eight rather than the seven it states. That would change lifetimes and sharing, which is out of scope for a rename, so I am leaving the structure and its comments intact.

One mapping deserves care. Two different accessors, createAccountApiService and createCampaignApi, both collapse to createApiService. That only works if createApiService returns a type that the constructors of both SubmitNewCampaignUseCase and CampaignDeepLinkUseCase accept. I still need to check those constructors and the component method before relying on it. If the two once took distinct interfaces, this could quietly change which service the deep-link use case talks to. Also, there is no cast at these call sites: the variable is typed as CytavexApi and fields are assigned directly. So getProvideRetrofitServiceProvider and the other renamed accessors have to return typed providers here, or I will need casts like the ferry injector uses.

Beyond this file, any other injector or module that still references the old accessor names or the old import paths has to move at the same time. The component itself has to expose the new names. The location repository import here came from a top-level location package, while the ferry and flight injectors came from app.location. Both end up at app.location.repository, so I should search for every remaining reference to the old paths.

For verification, the first bar is that the project compiles with no reference to the retired accessors. Beyond that, an injection test on HotelReservationDetailActivity should pin down a few things. Every injected field should be non-null. localStorage should be the same instance that the favorite factory's FavoriteListManager receives. session should be the same object that the location repository is built with. Repeated calls to createHotelReservationRepository should still return distinct instances, which confirms that the rename did not alter scoping.